In a one-to-one video call, if the caller switches the call to voice while it is still ringing, the call time display starts counting before the other side has answered. The timer should stay blank until the callee accepts and should then count from the moment of answer. Otherwise the duration the caller sees is wrong, which matters when call time drives what users are shown or charged. The private chat test should cover this case.

Today the activity's voice-switch path calls startCallTimer(showTimeView) with no condition, so switching from video to audio during ringing starts the clock even though the session has not connected. Besides joining the chat room, the connected handler only deals with the video-specific setup, such as showing closeCameraButton for outgoing calls. It has no branch that starts the timer for a call that was already turned into voice. The fix has two parts. In the audio-switch path I start the timer only when callSession.getActiveTime() is non-zero, meaning the call has really been answered. In the connected handler I add an else branch that starts the timer when showTimeView exists, covering the "switched to voice before answer" case. I prefer this to resetting or adjusting the timer later, because the timer never runs before connection and the displayed value needs no correction. The null check on showTimeView probably guards the video layout, where that view has not been set up.

In the test I give user 10001 enough gold (500) for the call flow, then start the video call to 10003. While it rings I tap iv_video_to_audio and confirm with tv_ok. After idling the main looper for 5 seconds, tv_show_time must still be empty. Then 10003 accepts using the session's call id, I idle 2 more seconds, and the timer must read "00:02". That proves the count starts at the answer and not at the switch.